The QMDB model leaks resources and gives wrong query results in a few places. When recovery rebuilds the connection pool, or gives up after repeated failures, the old pool is dropped without being closed. Shutting the model down leaves the AI conversation TTL job scheduled. A filtered query with a row offset but no row limit returns nothing when it should return every row after the offset. All three should behave correctly.

At present the recovery path creates a new pool by assigning `this.dataSource = initConnectionPool(...)` right over the pool that failed, so nothing closes the old one. When recovery is disabled after `RECOVERY_ATTEMPTS`, the field is simply set to null. In both cases any pooled connections and threads probably stay open. The class probably already has `closeConnection()`, which closes the data source and clears the field. I want to call it before re-initialising and use it in place of the bare null assignment, so pool teardown stays in one place and I don't reimplement it. I should check that `closeConnection()` does not throw when the pool is already broken or null, because on the first failed connect there may be no pool at all.

`shutdownModel()` cancels `cleanupJob` but not `aiConversationTtlJob`. That job probably keeps running against a model that has been shut down. It needs the same null-checked cancel.

In the query builder, the condition `getRowOffset() > 0 || getMaxRows() > 0` means an offset with maxRows 0 produces `LIMIT offset, 0`, and that returns no rows. MySQL-style syntax requires a count whenever an offset is given, so I'll use `Integer.MAX_VALUE` when maxRows is not positive. Only offset alone is affected; maxRows alone, both, and neither are not. Tests should check that an offset-only filter returns the remaining rows, that shutdown cancels the TTL job, and that a failed recovery closes the prior pool.